Debug logging goes through several LogHelper methods with unclear names. The signaling callbacks use one (d), and the endpoint query code uses another (logWithPrefix). Call sites should use a single, clearly named debug-logging entry point so logging stays consistent and easy to find across the codebase.

In SignalingClient, the callbacks didReceiveIceCandidate, didReceiveSdpAnswer and didReceiveSdpOffer each log a "remoteControl | SignalingClient ..." prefix, the payload and the logger through LogHelper.d. Elsewhere, EndPointManager logs the finished endpoint query through LogHelper.logWithPrefix with the same three-argument shape. These are two names for what looks like the same kind of debug output, which is the inconsistency to fix. I'm moving every such call site to LogHelper.logDebug. I'm keeping the argument order and messages exactly as they are, so the content of the logs shouldn't change, only the method called.

LogHelper itself needs to provide logDebug with a matching signature. I still need to check whether d and logWithPrefix get removed or kept as aliases. If they're removed, every remaining caller across the project has to be updated or the build breaks. A test should pin down that logDebug writes the prefix together with the payload to the given logger at debug level. It should also check how a null payload is handled, since endpoints?.joinToString() can be null.